The view-page's boolean flags are being renamed to the is-prefixed style: forceRefresh becomes isForceRefresh and interceptDataModeChange becomes isInterceptDataModeChange. CustomLayoutPoolMode still assigns the old forceRefresh name in two places, so it no longer matches the page type. It needs to follow the rename so the module compiles and the one-shot force-refresh still reaches the page.

CustomLayoutPoolMode has two paths that build or refresh the current page. Each copies its own forceRefresh field onto currentViewPage and then clears the field. The comment says the flag is consumed by one page only. Since the page's boolean property is now exposed as isForceRefresh, both writes to currentViewPage.forceRefresh have to move to the new name. The mode's own local forceRefresh field keeps its name, because it is private state and not part of the page's API. SyncPoolMode and LivePoolMode get the matching update for isInterceptDataModeChange.

Behaviour must not change. The flag is set only when true, reset right after, and handed to exactly one page. I'll probably search the whole project for any remaining reads or writes of the old property names, since readers in handlers would break as well. A test should check that after a forced refresh the next page has isForceRefresh true, and the page after that does not.